The levels view code uses meaningless local variable names such as m2, h11 and t22. They make the selection-to-graph logic and the panel layout hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is today.

In LevelsTabPanel, the selection handler stores getSelectedItem() in a local called m2. If the selection is non-null, it is cast to GraphletWrapper and given the selected level's metrics. Otherwise the local is replaced by NullGraphProvider.getInstance(). Either way it is broadcast in a GraphRequest. In every case the variable is the graph provider being requested, so I'll call it provider. In LevelsWindowlet, h11 is the panel that holds the scope selector above the table's scroll pane, so tablePanel fits. t22 is the selected level's breakout, or null when no level is selected, so breakout fits. I'm only renaming, not restructuring, because the existing comments already describe the logic and behaviour must not change.

The edge cases stay the same. The cast to GraphletWrapper and the unchecked read of getSelectedLevel().metrics work as before, and so do the null-selection fallback and the null passed to tabs.showSelection. I need to check that each new name doesn't shadow a field in either class. No new test is needed beyond the existing selection and broadcast behaviour still passing.